The last-period points ranking view's request callback overrides methods with unclear one-letter names and an `okhttp3.e` parameter type. The shared JSON callback is moving to the readable OkHttp callback API, and this view must keep loading and showing rankings and handling errors as it does now.

Today `loadData` passes an anonymous `JsonResultCallback<SingleResult<LastRankPointListData>>` to `loadLastRankPoints`. For failures it overrides `a(e call, Exception e)`, and for results it overrides `a(SingleResult<...>)`. `JsonResultCallback` now extends `com.zhy.http.okhttp.callback.Callback`, whose hooks are `onError(Call, Exception)` and `onResponse(T)`. With `@Override` on the old names, this view stops compiling until it follows the new names. So I switch the import to `okhttp3.Call` and rename both overrides to `onError` and `onResponse`.

`JsonResultCallback` also offers `onFailure` and `onSuccess`/`onResult` as forwarding hooks. I still override `onError` and `onResponse` directly, which matches `RankListView` and the other views. The bodies stay as they are. On error, `page` is left unchanged, `ptrLayout.c(true)` runs, and the no-data view appears when there are no rows. On response, a null result, a non-zero code or null data still go to the empty-page branch.

Other subclasses beyond the ones I know of probably need the same rename; that still needs a look. A test should check that a failed request keeps `page` unchanged and shows the no-data view when the list is empty. It should also check that a code-0 response with data fills the list.